The share sheet fails to open when the configured share tip ends with the price placeholder, or contains no placeholder at all. Users then see no share channels. The sheet should always list the channels. The hint should read the tip with the formatted share price put in place of the placeholder, or added after the tip when there is no placeholder.

In SharePopup2, a non-empty shareTipDesc is split on "haomaoproviders". The code then reads descSections[0] and descSections[1] and builds the highlighted price span between them. Java's single-argument split drops trailing empty strings. So "Share and earn haomaoproviders" gives a one-element array, and so does a tip with no marker. Either way descSections[1] throws, and the sheet never gets as far as showing its channels. I will pass a limit of -1 so a trailing empty section is kept. I will also guard the second read with descSections.length > 1, falling back to an empty string. The limit alone is not enough: it covers the trailing-marker case, but only the length check covers a tip with no marker at all. With no marker, the price ends up after the tip text, which is a sensible fallback.

The test should open the sheet for both tips with sharePrice "1.2" and assert that the WeChat channel is present. It should also assert that the hint view reads "Share and earn 1.20". The trailing-marker case builds a double space before the price. Html.fromHtml probably collapses it, so both tips should render the same text. I still need to confirm that tv_hint is the view behind subtitleView.